The helper that gives a promotion's first rule price, used when sorting promotions, is cluttered with throwaway locals: a cast stored under an unhelpful name (promotion2) and a value stored only to be returned. Tidy it so the sorting logic reads plainly, with behaviour unchanged.

Right now firstRulePrice casts the OrderSnapshot to RuleSummary into a local named promotion2, reads its entries, and if the list is empty returns new BigDecimal(Long.MAX_VALUE) so that promotion sorts last. Otherwise it takes the first RuleEntry, puts the result of rulePriceMap.get into rulePrice, and returns that. The name promotion2 says nothing, and rulePrice exists only to be returned. I will inline both: call getEntries straight on the cast, and return the map lookup directly.

Behaviour has to stay exactly the same. The cast still fails the same way for a snapshot that is not a RuleSummary. The empty-list sentinel stays. A missing map key still returns null, which the comparator probably has to deal with, but that is out of scope here. Nothing else needs to change. Any existing ordering test should still pass. If there is none, one test should cover a promotion with no entries sorting last and a known first-entry price coming back.